Some local variable and parameter names in the semester re-registration fragment are misleading. The text read from the preferred-intake field is called "...Excel", and the shared enable/disable helper names its parameter after the new-semester field, although it is used for any text view. These names make the code harder to read. They should say what the values hold, with behaviour left exactly as it is.

In getPreferredNewIntake, the text of tvPreferredNewIntake sits in a local called preferredNewIntakeExcel. The method then compares that text, ignoring case, against each PreferredNewIntake's getIntake() and returns the match. Nothing about Excel is involved, so the name gives the wrong idea. The helper setEnabled takes a MaterialTextView called tvNewSemester. It toggles enabled state, resets alpha to 1.0, and drops alpha to 0.7 when disabled. Its doc comment already talks about fields in general, which probably means it is called for more than the semester view, and the parameter name suggests otherwise. I'll rename the local to selectedIntake and the parameter to view.

These are pure renames confined to method bodies and a private signature. No caller changes, and the equalsIgnoreCase comparison, loop bounds and alpha values stay identical. I'll leave the surrounding null check on getPreferredNewIntake() and the rest of the control flow as they are. The sibling re-registration fragments are getting the same kind of cleanup for names like screenModel and fundingCode, so this keeps them consistent. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and existing behaviour holds.